The home-screen widget provider no longer builds against the app as it stands. It depends on a use case for observing all itinerary data that the app does not provide. It expects its saved-flights repository to expose an IO dispatcher, which it does not. It refers to the baggage-reclaim statuses and the flight summary status by old names and locations. It cancels the refresh work through a call the work manager does not offer. Until this is fixed the widget cannot show the traveller's next flight. The widget should build and behave as it did before.

Today the provider gets its flights from `ObserveAllItineraryDataUseCase` through Koin. `getMainFlightItineraryData` takes the first emission, sorts it by `defaultExitTime()` and keeps the flights still ahead of now. The broadcast work runs on `repository.ioDispatcher`, where `repository` is resolved as `SavedFlightsRepository`. None of this lines up with what the app offers now. The use case is not something the app's modules resolve. The app's `FlightRepository` names no dispatcher. `BaggageReclaimStatus` has different constants. `FlightSummaryStatus` lives under the flights core models. The work manager handle cancels by tag with `cancelAllWorkByTag`, not `cancel`.

The main piece is the itinerary source. I could bring back a whole use case class, but the widget only needs one thing: the saved flights in scheduled order, each paired with its stored itinerary data. So I write a small private `observeAllItineraryData()` in the provider. It maps `repository.observeSavedFlights(FlightOrderField.SCHEDULED)` over the flight ids and asks the baggage writer for `getByFlight(id)`. `.getOrNull()` drops any flight whose itinerary cannot be read. That keeps the return type as a nullable list flow, so the rest of `getMainFlightItineraryData` still works with `.first()?.let`. Adding a new Koin definition just for the widget would cost more than it gives. To get the repository I alias the app's `FlightRepository` as `SavedFlightsRepository` on import, so the lazy `repository` field keeps its name.

One edge case comes with `mapNotNull`. A saved flight with no stored itinerary silently disappears from the widget instead of failing the whole update. I think that is the right outcome for a widget. I still have to check that `getByFlight` really returns a `Result`-like type and does not throw. The scheduled order from the repository matters little here, because the provider re-sorts by exit time anyway. Since `repository` is declared below the new function, I also confirm that the lazy delegate is only touched at call time, which it is.

The dispatcher goes to `Dispatchers.IO`. The repository has nothing to offer, and blocking Glance and database work belongs there anyway. I need to make sure `Dispatchers` is imported in the file. The baggage mapping is a plain rename, but it appears in two `when` blocks, one for the title and one for the icon, and both must change together. The pairs are: `AIRPLANE_LANDED_ALL_BAGGAGE_INSIDE` to the landed string and icon, `BAGGAGE_UNLOADING_TO_BELT_LOADER` to unloading, `FIRST_BAG_ON_BELT` to baggage on belt, and `LAST_BAG_ON_BELT` to handled. Anything else still falls back to the flight title and the progress-based icon.

The refresh cancellation also happens in two places: when there is no state to show, and in `onDisabled`. Both move to `cancelAllWorkByTag("RefreshFlightsWorker")`, and I must not miss either. The `flightId` and `flightInfo` extensions now come from the `unnamed` package, so I add those imports. The old `unnamed.SavedFlightsRepository` import goes away, because it would clash with the alias.

For tests, I would give the provider a fake repository and itinerary writer. Saved flights that lack itinerary data should be skipped. The main flight should be the earliest one whose exit time is still in the future. Each of the four reclaim statuses should produce its string and icon, and any other status should fall back to the title. With no flight to show, or when the last widget is disabled, work tagged `RefreshFlightsWorker` should be cancelled, and otherwise the worker should be scheduled.